The response handlers in the message list and news detail screens keep the parsed "Potevio" object and its "Body" in variables called `result2` and `tempObject`. The names say nothing about what they hold, which makes the parsing hard to read. Give them names that match the JSON keys, and change no behaviour.

In each `onSuccess` callback the raw response is parsed into `result`. Then `optJSONObject("Potevio")` goes into `result2`, and `optJSONObject("Body")` goes into `tempObject`. `returnCode` is read from it before the `length() > 0` check, and Gson turns it into the response class. The same pattern appears in `MsgListActivity` and in two callbacks of `NewsDetailsActivity`, so I rename `result2` to `potevio` and `tempObject` to `body` in all three. That way the names map straight onto the JSON structure. I'm not pulling the parsing into a shared helper: that would move the exception handling that drives the retry overlay, and this is meant to be a pure rename.

Behaviour has to stay the same. A missing Potevio or Body, or a missing returnCode, still throws inside the try. The catch branch handles it as before. The order of reading `returnCode` and then checking the length doesn't change, and the existing comment about it still holds. A test can check that a valid body still fills `mMsgListRsp`. It should also check that a response without a Body still lands in the catch path.